The activity-retained component wires its retained-lifecycle provider to the broadcast-receiver component manager's singleton, not to a factory that produces an activity-retained lifecycle. Anything that injects the retained lifecycle gets the wrong kind of object. The retained component should provide a real activity-retained lifecycle, created once per retained component.

In the ActivityRetainedCImpl constructor, provideActivityRetainedLifecycleProvider is built by wrapping BroadcastReceiverComponentManager.INSTANCE in DoubleCheck.provider. That object belongs to the broadcast-receiver side of the generated Hilt wiring and does not produce an activity-retained lifecycle. So the memoised provider hands out something unrelated to what its name and the comment above it promise. The fix is to pass DoubleCheck.provider the create() result of ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory, and to swap the import to match.

I keep the DoubleCheck wrapping because the comment says the lifecycle must be built once per retained component and reused on every get(). Passing the factory's create() bare would rebuild the lifecycle on each get(). A test should inject the retained lifecycle twice from one retained component and check it gets the same instance. A second retained component should get a different instance. Consumers such as ViewModel scoping should also be checked to see that they now receive a working lifecycle.